Two faults in the collage screen need fixing. When the picture cannot be written, for example because external storage is not usable, the save step still reports success and share still passes on a file. It should report nothing and share nothing. Also, closing the screen leaves its orientation sensor registration in place, which keeps the activity alive and drains the battery. Both faults are invisible to users until something goes wrong. The job tests should pin down both behaviours so they do not regress.

In saveImage the write is wrapped in a catch for FileNotFoundException only. That exception just prints the stack trace, and the method then carries on to clear pendingSave and, probably, to report success. So a failed open of the output file does not stop the flow. shareCollage relies on a null return to share nothing, and today it never gets one for a write failure. The FileOutputStream is also never closed. I plan to close the stream and widen the catch to IOException. Returning null from the catch then makes shareCollage skip the share without any extra check in shareCollage. I will also fix the media values while I am there: seconds for DATE_ADDED and DATE_MODIFIED, and "image/jpeg" as the type. The input streams in the decode path will be closed too.

On the sensor side, the activity enables an orientationListener but never disables it, so the registration outlives the activity. I prefer overriding onDestroy and calling disable before super over pairing it with onPause. The listener appears to be set up once, probably in onCreate, so the teardown should mirror that lifetime.

The test class needs two new jobs. The first points ShadowEnvironment's external storage directory at a path under the cache dir that does not exist, then clicks save and confirms with the positive button. It asserts that no toast appears and no activity is started. The second builds the activity through an ActivityController and counts the ShadowSensorManager listeners. After pause, stop and destroy, it expects exactly one fewer. Comparing counts rather than asserting zero keeps it robust to other registrations. The existing fully qualified ShadowSensorManager reference can use the new import.